The record identifier accessor is called `getId3()` everywhere: in the Entity interface, in IdentifiedRecord, and in every model, serializer, DAO caller and utility. The name is unclear. It does not pair with `setId`, and a comment in ImportedPortfolioTransaction already labels its output "getId()". New contributors stumble over it, and the doc comments have to explain it. The accessor should be called `getId()` throughout, matching `setId`, with no change to behaviour: sync, serialization, portfolio saving and lookups should keep using the same ids they use today.

In SyncProcessor, every place that needs a record's database id calls `getId3()`. That covers the alert, watchlist and portfolio records, the portfolio items and transactions, and the parent transaction looked up by UUID. The ids are passed to `deleteById` and `deleteByParentId` when clearing or pruning entries that are not sync-ignored. They are also used to link freshly loaded children back to their owners through `setWatchlistId`, `setPortfolioId`, `setSecurityId` and `setParentId`. The logic is correct. Only the accessor's name is the problem.

The cause is a single odd name on the identity contract. IdentifiedRecord implements Entity with `long id = -1`, `setId`, and a getter called `getId3()`, and its doc comment has to point that out. `ListUtils.findById` and `SecurityList2.findById` compare against `getId3()`. The toString-style methods in Security, Lot, TransactionModel and ImportedPortfolioTransaction print it. PortfolioModel uses it when saving holdings and transactions, when relinking a transaction to its holding, and when building a new holding. Renaming the declaration to `getId()` alone would leave all of these callers broken, so I have to rename the declaration and every call site together.

The fix I'm choosing is a plain rename rather than something the code might suggest, such as adding `getId()` as a delegating alias and deprecating `getId3()`. An alias would keep two names for one value indefinitely, and the goal is to remove the confusing one. The code also has other suffixed accessors, like `getSymbol3`, `getPosition3`, `getComment2` and `getPortfolioTransactionId2`. I'm deliberately leaving them alone to keep this change to one concept. They probably deserve the same treatment later.

The main risk is a name collision. Any class in the Entity hierarchy that already declares a method called `getId()` with a different meaning or return type would now clash or silently override. I need to search the project for existing `getId()` declarations on these types and their superclasses, such as HistoricalDividendImpl, Holding, Transaction2, AbstractAccount and Folder, before renaming. Reflection, serialization field names or mapping configuration that refer to "id3" by string would not be caught by the compiler, so those need a text search as well. Documentation and comments should be updated too, including the ListUtils javadoc and the IdentifiedRecord comment.

Beyond SyncProcessor, the serializers change as well. WatchlistSerializer and PortfolioTransactionSerializer pass the id to `findByParentId`. The other changed files are PortfolioModel, SecurityList2 (for the `SfsValue` construction and the `getStore().findValue` lookup), ListUtils, and the toString implementations. Other files, such as DAOs, adapters and tests, probably call `getId3()` too. The compiler will find those once the interface method is renamed.

Because behaviour must not change, tests should pin down what already holds. A sync round-trip should still delete records whose keys are missing from the reply. It should keep the items of ignored watchlists. It should reattach portfolio items and transactions to the right parent id, and resolve `portfolio_item_uuid` to the right security id. Serializing a watchlist or portfolio should still emit the same `watchlist_items`, `portfolio_items` and transactions. The toString output of Lot, for example "Lot[7]ABC,50,date", should be unchanged, since some code or logs may parse it. A check that `getId()` returns -1 before `setId` is called on IdentifiedRecord would also guard the default.